Notice message rows in the chat list sometimes show wrong content. Holders are recycled, so when a notice's extra JSON fails to parse, the row keeps the title, body, school name, attachment label and click action of whichever notice it showed before. An attachment label hidden once also stays hidden for later notices that do have a URL. Every row should show only its own notice's data.

Right now NoticeTextHolder parses msg.getExtra() as NoticeInfo inside a try block, and the catch is empty. Any parse or binding failure leaves tv_content, tv_content2, tv_schoolName, tv_enclosure and the click listener on ll_view exactly as the last bind left them. Because the holder is reused, that is stale data from another message, and a tap would open the earlier notice. The attachment branch has a second bug: the non-empty-url path sets the text but never makes tv_enclosure visible. If a recycled holder was earlier set to GONE, it stays hidden.

I'm keeping the try/catch but giving the catch a defined state. It drops the ll_view listener, hides tv_enclosure and blanks the three text views. I'm also setting VISIBLE explicitly in the url branch so both branches fully decide visibility. I still need to check whether ll_view's own visibility or other views bound in the try are left untouched by the catch. A test should bind a good notice, then bad JSON, and assert the text views are empty and clicks do nothing. It should also bind a no-url notice, then a url notice, and assert the label is visible.